The camera-settings panel test claims to cover EIS, ISO and white balance, but it only taps white balance. The gimbal controls on that panel, the gimbal check and the left/right/reset level trim, have no coverage at all. The white-balance step can also silently do nothing when it runs before the camera's media attributes have loaded. I want the test to wait until the panel is really usable, then drive the gimbal check and each trim direction. It should confirm that the matching gimbal command actually reaches the simulated drone, so regressions in these flight-critical controls are caught.

Today the panel test sets the EIS capability, opens the screen, and waits only until the device manager is seekable and its source info reports hasInit. It then taps the daylight item and waits for the simulator's media "awb" value to become 5200. That wait does not cover the camera controller's media attributes. If the tap lands before `getMediaAttr().enabled` is true, the change is dropped, so the test can hang or fail for reasons unrelated to the panel. I'll add that condition to the initial await. I'll also rename the test to match what it actually exercises: white balance and gimbal, not EIS and ISO.

For the gimbal part, the check is only valid with the motors locked. So I set `sim.locked` under the simulator's lock and wait for `flightStatus.isLockMode()` before tapping `stmModeButton` and `ptzCheckButton`. The check shows a spinner, so I assert that the load view is showing right after the tap. Success at the protocol level means a gimbal frame reached the drone with a given bit set in its control byte. A frame qualifies when it starts with 0xAA, has 0x1E as its second byte, is longer than four bytes, and has the bit set in byte 4. I'll put that scan in a small helper that walks `sim.received` while holding the simulator's lock. The expected bits are 32 for the check, 8 for trim left, 16 for trim right, and 1 for reset, after `ptzTimeButton` makes `ptzTimView` visible.

The awkward edge case is timing between trim presses. A press is held about 300 ms, and the hold clock restarts on the pass after the release. A second press that arrives before that pass would be dropped unsent. I don't want a fixed sleep. Instead I wait for `ptzState.zoom` to return to 0, record the number of gimbal frames sent so far, and wait until at least two more have gone out before tapping right. A second helper counts the gimbal frames for this.

Other code has to move with the test. On connect, the GPS controls now follow the link the way they do on resume, so a screen opened before the link is up still accepts taps. In `stopRecordingIfRunning`, the connected branch now marks the reported recording as stopped through `flightStatus.stop()`, which clears status2 bit 5, instead of calling `setMute(false)`. The rest of that method and how it interacts with the lock-mode step probably still needs a look. The test should pin down that the white-balance value lands, the spinner appears, and each trim press produces its own gimbal frame.